The overlay and version checks across the swipe code compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 11. These are hard to read and easy to get wrong. I want them expressed as named platform versions, with no change in behaviour.

In TriggerView, the window type is picked by testing SDK_INT against a literal 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. The same literal-number pattern shows up elsewhere: GuideDialog uses 26, SwipeWindowManager and RomChecker use 23, and SwipeManager and SwipeWindowManager use 11. A reader has to remember which release each number means. Build.VERSION_CODES.O is 26, M is 23 and HONEYCOMB is 11, so switching to those constants keeps every comparison identical, including the >= boundary.

I'm swapping in the constants rather than adding a shared helper. The checks gate different things, so one helper wouldn't simplify much. While I'm in these files I'll also tidy a few small things: local names, autoboxing in the StatsReporter calls, a redundant ternary in isSwipeShowing, and using TelephonyManager.ACTION_PHONE_STATE_CHANGED for the phone-state filter. A quick check is that the overlay type still switches at exactly API 26.